Many Compose UI tests find the semantics root by casting the ComposeView's first child to RootForTest. That cast is brittle: it relies on how ComposeView lays out its children internally. The tests should reach the compose root through one shared, robust path.

Right now PlayerControlsTest's root helper does `(view.getChildAt(0) as RootForTest)` and reads `semanticsOwner.unmergedRootSemanticsNode`. The same cast is copied into about a dozen test classes, including BrowseScreenTest, StatsHudTest, PlayerOverlayTest and SettingsPanelContentTest. Each copy assumes child 0 is the RootForTest. If that assumption stops holding, for example because the Compose version changes or a wrapper view is added, every test breaks separately. I'll move the lookup into one shared helper, ComposeRoots.of(view), and point every root helper at it. I'll do this rather than patching the cast in each place.

Some call sites need care. LibraryScreenTest takes a plain View that may already be a RootForTest itself, so only the ComposeView branch should go through the helper. SettingsPanelContentTest also calls measureAndLayoutForTest on the root, and that call should use the helper too. Once that is done, the RootForTest import can go wherever it is no longer used. The existing assertions already exercise the helper, so a small test of its own, checking that it returns the root for a view that has set content, is probably enough.